The App class's startup hooks call unclear, single-letter helpers (e.n.a.l and f.c.a.k_2.i(true)). No one can tell what they do, and they are hard to maintain. The app needs these same startup steps, multidex install and ad SDK setup, to be made explicit and readable.

Right now attachBaseContext calls e.n.a.l(this) just after super.attachBaseContext. Judging by its position and argument, that is probably the multidex install. In onCreate, k_2.i(true) runs right after the instance field is set and before QMUISwipeBackActivityManager, HttpInitializer and LitePal. Its purpose is unclear, but from how it is used it is probably ad SDK setup. I plan to call androidx.multidex.MultiDex.install(this) directly. That needs the androidx multidex dependency in the build, which I still have to check. I will also put the ad setup behind a named initializer in an ads package. That keeps the SDK-specific flag out of App.

The order matters. Ad setup has to stay after instance is assigned, because the comment says later initializers may depend on getInstance, and before the QMUI and HTTP setup. LitePal stays last. I need to check that the new initializer does what k_2.i(true) did, including that true argument. A smoke test should confirm the app starts, getInstance returns the application inside the initializers, and the ad SDK comes up.